Several activities compare onActivityResult result codes against bare numbers like 1004 and 1005 for image picker results, and against plain integers for avatar popup choices. These magic values are hard to read and drift easily from the picker's own definitions. Replace them with the picker's named codes.

In AddCircleActivity's onActivityResult I check resultCode against literal 1004, which adds picked items to the selection, and 1005, which replaces the selection with what remains after preview. The comment above explains the numbers, but the values are copied from the image picker rather than taken from it. If the picker's codes ever change, this branch silently stops matching. Other activities such as MyzlActivity and ShanghuzlActivity repeat the same literals, so I am switching all of them together. I'm using ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK rather than local constants in each activity, because the picker owns these values and a local copy would drift again.

Behaviour stays the same as long as those constants are still 1004 and 1005. That needs checking in ImagePicker. The requestCode checks inside each branch stay unchanged. The comment mentioning 1004 and 1005 could be reworded. A test should confirm that a result carrying each code still updates selImageList as before.